In the list detail screen, the local variable that holds the note text read from the cursor is called `editText`. That name is easily confused with the `mEditText` view it feeds. Rename it so the name says what it holds, with no change in behaviour.

Right now the code reads the note string from `notesCursor` at `COL_NOTE_TEXT` into a local called `editText`. It then turns each literal backslash-n into a real newline and passes the result to `getEditTextStringWithSuggestions`, whose output goes into `mEditText`. The local is a plain String with the note's contents. Sitting next to the `mEditText` widget, the name suggests it is a view, which makes this block harder to read. Calling it `noteText` matches what it holds and sits well beside `notesCursor` and `COL_NOTE_TEXT`. I'm making the same kind of rename in a few other classes, for example `intent1`, `nintent` and `testEditText`.

This is a rename only. The newline replacement, its placement before the suggestion graying, the early `notesCursor.close()` and the touch listener all stay as they are. The local is used only in these few lines, so nothing else needs to change. No new test is needed. The existing behaviour, where a stored note with literal backslash-n shows as multi-line text with suggestions grayed, should come out the same.